The goals form builds its time and calorie field labels from hard-coded unit strings ("min" and " cal"), while the distance field takes its unit from the shared units definitions. The unit text should come from one place, so labels stay consistent and are easy to change.

In init(), tfDistanceGoal already builds its label from Units.DISTANCE indexed by WeldeNor.mSystem. tfTimeGoal and tfCaloriesGoal instead splice in literal strings. The calorie one even has a stray leading space, so its label reads "( cal)". I want both to read their unit from Units, the way distance does. Units.TIME and Units.CALORIES are plain values, not arrays indexed by measurement system, because minutes and calories do not change between metric and imperial.

This matches the wider cleanup, where literal 5s for the number of activity types give way to Activity.TOTAL in the canvases. Units still needs TIME and CALORIES defined before this compiles. The fields keep their maximum size of 50 and the NUMERIC constraint. A check should confirm that both labels show the expected unit text in parentheses, with no extra space inside.